In saveLayoutAsPng, the RelativeLayout parameter is named frameLayout2. That name suggests a FrameLayout and a numbered copy, so it misleads anyone reading the capture-and-save logic. It should have a plain descriptive name that matches its type and role. The method's behaviour and signature types must not change.

saveLayoutAsPng takes a RelativeLayout that it calls frameLayout2. The method enables and builds the drawing cache on it, moves the previous capture into previousBitmap, reads the new capture into currentBitmap from that layout's drawing cache, and writes the file. In the finally block it destroys the drawing cache, so the next call rebuilds it. The parameter name is wrong on two counts. The type is RelativeLayout, not FrameLayout, and the "2" carries no meaning inside this method. The surrounding comments already describe it only as "the layout".

I'm renaming the parameter to layout everywhere it appears: setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache. Java parameter names are not part of the signature, so callers keep compiling unchanged and no other file needs touching. I'm leaving the bitmap bookkeeping, the try/finally and the recycle condition exactly as they are. No new test is needed. Existing behaviour, such as returning the new bitmap and recycling the older one on the second call, should stay exactly the same after the rename.